In the home screen's side drawer, the monthly-card and value-package red-dot badges stay visible with their old counts after the user claims the rewards. Each badge should disappear once its server count falls to zero, so the drawer doesn't keep signalling rewards that are already taken.

When HomeActivity gets the red-point data, it checks `cardRedpoints` and `giftpackRedpoints`. When a count is above zero, it calls `visible()` on `tvPointMonthlyCard` or `tvPointValuePackage`, sets the text, and stores the count in `cardRedPoints` or `giftPackRedPoints`. Nothing handles a count of zero, so a badge that was shown once keeps its earlier state and number for as long as the activity lives. The sign-in line right below already has an if/else, with `signRedpoints` choosing between two strings. Each badge needs the same kind of else branch that calls `gone()`. That means importing the `gone` extension from the same ext package as `visible`.

I'm leaving the stored counts alone on the zero path. Whether they should be reset to zero probably depends on how other code reads them, and that still needs a look. A test should give the account a card and unclaimed packs, open the drawer, and check that the badge texts are "1" and "2". It should then mark the card claimed and clear the packs, reopen the drawer, and assert that neither badge is shown.